The INFO function no longer compiles, because the shared function base class and the calculation context have been renamed. It still calls the old setters, and it still reads the recalculation mode through the old settings accessor. INFO needs to build again against the renamed API and behave as it did before.

INFO's constructor sets its two descriptor bytes, 11 and 12, through setFunctionCode and setFuncClass. getRecalcMode reaches the mode through calcContext.getCalcSettings().getCalcMode(). The Function base class now uses setArgPattern and setCategory, and SLN, SYD, VDB, PPMT, ERRORTYPE and ISBLANK are moving to those names too. So I am renaming the calls in INFO and keeping the byte values exactly as they are. I don't want to add compatibility shims to the base class, because that would leave two names for one field while every other function moves to the new ones.

For the context, I switch to getSettings(). This assumes the settings object it returns still exposes getCalcMode(), which I should confirm. The comparison against 0 picks the "automatic" string and everything else picks "manual"; that stays as it is. A test should create INFO and check that the argument pattern and category are still 11 and 12. It should also check that calc mode 0 gives the automatic label and any other mode gives the manual one.